On the agency registration screen, the resend-code countdown misbehaves when the user leaves the screen and comes back. The timer keeps firing while the activity is paused or destroyed, and after returning it can tick twice as fast or run from a stale value. The countdown should pause while the screen is hidden, resume correctly adjusted for the time spent away, and stop for good when the activity is destroyed.

Right now onPause only records mDelayTime. onResume always subtracts the elapsed seconds from itcount, even when no countdown is running. Nothing removes timerunnable from handinterval, so the runnable probably keeps reposting itself in the background. That means it still ticks while paused, and time is effectively deducted twice on return. It also outlives onDestroy, which likely leaks the activity and can touch dead views. I'll cancel timerunnable in onPause and in onDestroy. In onResume I'll adjust itcount and repost the runnable after itimeinterval, but only when btnresend is disabled. That seems to be the marker that a countdown is in progress, so a fresh visit with the button enabled does nothing. Calling removeCallbacks before posting guards against a duplicate runnable being queued.

One edge case: the time away may exceed the remaining count, so itcount goes to zero or below. I'm relying on the runnable's existing end-of-count handling to re-enable the button on its next tick; that still needs a look. A test should pause mid-countdown, wait, resume, and check three things: the count drops once by the time away, it ticks at the normal rate, and no callbacks fire after destroy.